When the JVM runs under a locale that uses a comma decimal separator, such as German, the EPS export syntax writes physical sizes like WIDTH=INCHES(2,5). The generated command syntax needs a "." decimal separator regardless of the user's locale, so exports stay valid.

In the branch that turns the EPS size into syntax, ExportOutputData builds a NumberFormat from NumberFormat.getNumberInstance() with at most 2 fraction digits. That uses the default locale. The comment even says the separator follows the locale. So a width of 180 points shown in inches becomes "2,5" under Locale.GERMANY. That is not what the syntax grammar expects. The cause is only the locale-sensitive formatter. Whole values such as 72 points giving "1" look the same in every locale, which probably hid the bug.

I'll pass Locale.US explicitly and keep the max-2-decimals setting, and update the comment to match. I'll set the locale rather than hand-rolling string formatting, because the rest of the code already relies on NumberFormat for rounding and for trimming trailing zeros. A US grouping separator could show up for values of 1000 or more. I should check that sizes never get that large, or whether grouping should be turned off. The test sets Locale.GERMANY, exports a 180-point width in inches, expects WIDTH=INCHES(2.5) in the full syntax, and restores the saved locale afterward.